After the no-internet overlay is dismissed by a successful retry, the back button stays dead on the main screen. Back should work normally again once the overlay is gone. A delayed connectivity check that fires after the overlay's view is gone should also not crash.

The fragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback is enabled and has an empty handler, so it swallows every back press for as long as the activity lives. The retry tap lands on the main screen, but the callback is still registered and back keeps doing nothing. I want to pass viewLifecycleOwner to addCallback. Then the callback goes away when the fragment's view is destroyed, and back can reach the activity again. The other option is to remove or disable the callback by hand on dismissal, but that needs bookkeeping and misses other ways the view can be torn down.

The retry also posts a Runnable with a 1000 ms delay. If the view is destroyed before it runs, requireContext and the binding use are unsafe. So the Runnable should return early when _binding is null. The test should tap retry, reach the main screen, press back, and assert that the main activity is finishing.